The texture-management code uses misleading names. The texture cache is reached through getInputHandler, the GL loader through getEventHandler, and fields called textureId, width, priority and generation hold unrelated values. Readers misjudge what the frame loop does. The names should say what each thing holds, with behaviour unchanged.

Each frame, the renderer calls recycleAll on what getEventHandler returns and renewAll and gc on what getInputHandler returns. Those are really the GlTextureLoader and the TextureCache on ViewBase, so the loop reads as if it drives input and events. The cause is the naming. BaseTexture.textureId stores the frame of last use, not a GL name. setPriority and setGeneration store width and height. ResourceTexture.width holds the last uploaded resId. Comments had to explain textureId and ResourceTexture.width.

I'm renaming rather than adding comments, because the comments are already there and the names still mislead. ViewBase's accessors become getTextureCache, getTextureRefCache and getTextureLoader. Every call site has to follow, including this renderer, BaseTexture, ProviderTexture, ResourceTexture and TextureCache. Other callers of the old getters probably exist too and still need a search. The call order and the arguments stay identical. A test should pin down that eviction still goes in ascending lastUsedFrame order and still skips textures whose lastUsedFrame equals lastRenewTime.